The room-submission activity is full of dead code in its listener callbacks. Many handlers copy their parameters into local variables that are never read, such as `_isChecked`, `_charSeq`, `_childKey`, `_childValue`, `_errorCode`, `_tag`, `_response`, `_success` and `_errorMessage`. Some of these copies even deserialize Firebase snapshots for nothing. The result is a flood of unused-variable and unused-import warnings that hide real problems and make the file harder to read. Please clean this up so the file is warning-free in these spots, with no change to what any listener actually does on screen or against Firebase.

Almost every anonymous listener in this activity starts by copying its raw parameters into nicely named finals. Many of those copies go unused. The checkbox handler reads `_isChecked` only after aliasing it from `_param2`. The two spinner handlers do the same with `_position` from `_param3`. The four map radio buttons alias `_isChecked` and then ignore it completely, since they just set `imglinks`, `mapa` and hide `linear29`. The text watcher builds `_charSeq` but reads `edittext2` directly. The Firebase child listener, the network request listener and the whole row of auth `OnCompleteListener`s compute keys, values, error codes, messages and success flags, and then have empty bodies.

The most wasteful of these are in `_sala_child_listener`. Each of `onChildAdded`, `onChildChanged` and `onChildRemoved` creates a new `GenericTypeIndicator` subclass instance and calls `getValue` to deserialize the snapshot into a HashMap that nobody reads. Dropping those lines removes real per-event work as well as the warnings. With them gone, nothing in the file references `GenericTypeIndicator` any more, probably. That makes its import dead too, so it goes, but I should grep the file once to confirm.

Where a handler does use the value, I would rather rename the parameter than delete the alias. The override signature is free to choose its parameter names. So `onCheckedChanged(CompoundButton _param1, final boolean _isChecked)` and `onItemSelected(..., final int _position, long _param4)` keep the bodies untouched and readable. Where the value is unused, the alias line simply disappears and the parameter keeps its `_paramN` name. I thought about renaming every parameter for consistency, but that touches signatures with no behaviour gain and widens the change. `_setTransition` gets the same treatment: the extra `final android.transition.Transition transition` alias goes away and `autoTransition` is passed straight to `beginDelayedTransition`. That is the same object, just without the widening through an intermediate variable.

I have to watch for side effects in the removed expressions. `task.getException()`, `getKey()`, `getCode()` and `getMessage()` are plain getters. `_param1.toString()` on a CharSequence is harmless. `getValue(_ind)` can throw if the snapshot does not map cleanly to a HashMap. Removing it means a badly shaped child no longer crashes the listener, which only makes things more lenient. In `_auth_reset_password_listener` only the `_success` line exists, so that body ends up empty like the others. Empty listener bodies stay as they are, because the listeners are probably still registered elsewhere and must keep existing.

Other files are being cleaned in the same spirit. Within this one, nothing else should need to change. The spinner and checkbox bodies still compile because the names they read now come from the parameters, and the `final` modifier is kept on those parameters in case any inner class captures them.

There is little behaviour to test because none should change. A build with lint or `-Xlint` should show the unused-variable and unused-import warnings for these handlers gone. A manual or instrumented check should confirm four things. Toggling `checkbox1` still shows `linear30`. Selecting position 0 in either spinner still greys `title` or `mododejogo`. Each radio button still fills in its map name and image link. Typing a youtu.be link still loads the thumbnail into `imageview2`.